The generated view binding classes in com.alvivex.mobile.databinding, including the payroll leave detail screen, look up their child views through a helper, d_2.i from package A0, whose name says nothing about what it does. Anyone reading or debugging a binding has to open that helper to find out how views are found. I want these bindings to use the standard AndroidX view binding lookup instead, with no change in behaviour. Which views count as required, which missing view gets reported first, and what happens on a type mismatch should all stay the same.

In ActivityPayrollLeaveDetailBinding, the bind logic walks a fixed list of resource ids inside a block labelled missingId. For each id it assigns the id variable, calls d_2.i(rootView, id), casts the result to the field's type unless that type is View, and breaks out of the block if the result is null. Because the break happens before the next id is assigned, the id left in the variable identifies the first missing view. The comments spell out two details I must keep. A view of the wrong class throws ClassCastException at the cast instead of taking the missing-view path. viewAddLeavListing has no cast, so it accepts any View.

The only issue is the lookup call. d_2.i is an opaque name in an unrelated package, and every binding class depends on it. Its contract, which is the child lookup that view binding expects, is not stated anywhere at the call site. The androidx.viewbinding.ViewBindings.findChildViewById(View, int) method is the documented helper for exactly this job. Switching to it makes each line explain itself and drops the dependency on A0.

I could instead call rootView.findViewById(id) directly. That would be a quiet change in semantics, though, because findViewById also matches the root view itself. As far as I know, the library helper searches only the children of a ViewGroup and returns null for a root that is not a ViewGroup. Before I commit, I still need to confirm that d_2.i does the same. If it does, a straight swap of the call keeps behaviour the same. I also leave the labelled-block structure alone, even though ActivityApproverDetailScreenBinding expresses the same logic as nested ifs. Reshaping control flow is outside this task and would make review harder.

Several edge cases depend on the swap being exact. First, the order of lookups stays the same, so the id reported for a missing view is still the first absent one in declaration order. Second, the casts stay where they are, so a type mismatch still throws ClassCastException, and viewAddLeavListing stays uncast. Third, the comment about underscore ids such as llLast_AddLeave mapping to fields like llLastAddLeave concerns naming only, so it is unaffected. Fourth, a root that is not a ViewGroup would make every lookup return null and end in the missing-view error. I need to confirm that is what happens today.

The same replacement has to go into every binding that uses d_2.i. That includes ActivityApproverDetailScreenBinding, ActivityMyTimelineDetailsBinding, ActivityAppRequestListingBinding and the rest of the package, whether they take root or rootView as the parameter. Each one loses its A0.d_2 import and gains androidx.viewbinding.ViewBindings. ActivityMyTimelineDetailsBinding already imports androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath already, but I will check the module's build configuration. Once no caller remains, d_2 may be removable, but I need to search the project first for other users.

A test should inflate the payroll leave detail layout and bind it, then assert that every field is non-null and is the expected child. A second test should use a layout that lacks one required id. It should assert that the missing-view exception names the first absent id in order, for example lbl1 when that one is gone. A third should give txtReasons_AddLeave a non-EditText view and assert ClassCastException. A fourth should confirm that viewAddLeavListing binds whatever view class carries its id. Running the same checks on one or two of the other bindings would show that the change holds across the package.